The list pickers, the transimation one among them, capture `this` in a local variable just to call `finish()` and `setResult()` from their click lambdas. That alias adds noise and is repeated across several activities. Clean it up so the code reads directly, with no change in behavior.

In `TransimationListActivity.onCreate`, the code stores `this` in a local named `context`. Then every click handler calls `context.finish()`, and the three row handlers first call `context.setResult(RESULT_OK, data)`. There is one handler for close, one for manual, one for automatic and one for all. Java lambdas do not rebind `this`, so an unqualified `finish()` or `setResult()` inside them already resolves to the enclosing activity. The alias is redundant, and the name `context` is a little misleading besides. I drop the local and call the methods directly. That is cleaner than keeping the variable and marking it `final`, or turning the lambdas into anonymous classes.

Behavior must stay identical. Close still finishes without setting a result. Each row still returns its byte extra under "transimation": 0 for manual, 1 for automatic, 50 for all. I apply the same edit to `StatusListActivity` and `CurrencyListActivity`, which use the same pattern. Any test only needs to confirm that each row returns the same code and that close yields RESULT_CANCELED.